Custom-field lookups in FindInstructorAction and the other resource, report and catalog actions pass bare integers (2, 5, 6) as the domain. Readers have to rely on comments to know 6 means instructor. Callers should name the domain so intent is clear and stays in step across actions.

In FindInstructorAction, the searchable instructor custom fields come from findCustomFieldsByDomain(6). Only the comment "domain 6 = instructor" says what that 6 stands for. The same magic numbers show up in several other actions. Instructor lookups in InstructorAction, InstructorPrepopulateAction and InstructorSearchPrepopulateAction use 6. FindRoomAction and RoomSearchPrepopulateAction use 5 for rooms. RunSelectAction uses both, and the catalog-entry actions use 2. Nothing ties these literals together, so a typo or a renumbering would quietly load the wrong fields.

I'll point every call at the named domain constants on CustomFieldConst in the model package, such as DOMAIN_INSTRUCTOR and DOMAIN_ROOM. The catalog one is spelled DOMAIN_CATALOGENTYRY, which is odd, but I'll use it as it stands. That means importing CustomFieldConst in each action. I still need to confirm that these constants really equal 6, 5 and 2, so behaviour stays identical. A test should check that the instructor search still returns the same searchable fields as before.